The download queue listener in DiaryDownloader keeps a "continued" flag and a synchronized helper so a file cannot advance the queue twice. FileDownloadTask reports each file only once, by onComplete or onFailure, so this guard is dead weight. It should go, leaving the listener plain without changing how the queue moves on.

Today both onComplete and onFailure call a private synchronized next(). next() checks and sets a "continued" boolean before calling continueDownload(item). That guard only matters if a task could report twice, or report from two threads at once. The listener's own comment already says FileDownloadTask reports a file by onComplete or onFailure, and that the queue moves on only once per file. The DiaryMoveDialog and DiaryMoveDialog2 listeners carry the same kind of "completed" guard, and they are losing it in the same pass. So I drop the flag and next(), and have each callback call continueDownload(item) directly. I also reword the comment so it states the once-only contract.

I'm not adding another guard, such as an atomic flag, because the contract makes any guard redundant. The one thing I still need to check is that FileDownloadTask really never calls both callbacks for one file. A test should run one file through success and one through failure. It should assert that continueDownload runs exactly once for each, so the queue moves to the next index without skipping one.